The request builders for the medication symptom steps and for care team and pharmacy updates send wrong data or crash. When a patient lists more than one pharmacy, every entry in the request repeats the first pharmacy's name, phone, state, city, address and care team id. The zip code is the exception: it is checked on the right entry but still copied from the first. Separately, a medication symptom request whose data object is null crashes while reading the missed and taken medicine lists. Each pharmacy should be sent as entered, and a missing data object should be skipped rather than crash.

Two unrelated faults sit in the same file, and both are plain enough to fix together. The first is in the three medication symptom builders, one of which is requestForMedicationSymptom. Each one first guards getData() with a null check before reading slot, added_date and similar fields. It then reads getData().getMedicine_missed_list() and getData().getMedicine_taken_list() with no such guard. A request model whose data object is null therefore throws a NullPointerException at the list checks. According to the existing comment, that exception is not one the surrounding handler catches, so it escapes the builder.

The second fault is in four request builders that turn pharmacyList into pharmacyJsonArray. The loop runs i from 0 to size, and the zip code null check uses pharmacyList.get(i). Every value, though, is read from pharmacyList.get(0): first name, mobile number, zip code, state, city, address and careteam_id. The result is N copies of the first pharmacy. There is also a mismatched case: if the first entry has a zip code and entry i does not, entry i gets no zip_code key. If entry i has one, it gets the first pharmacy's zip. The index 0 is clearly a slip, since the loop variable is already in use for the check.

For the medication builders, I extend each list condition to getData() != null && ... . That mirrors the guard already used a few lines above, so the three builders read the same and each block stands on its own. I could wrap both list blocks in one outer null check, or pull getData() into a local variable. Either would restructure more than the fix needs and would make the three near-identical methods differ from each other. Catching the NullPointerException would hide the cause, so I reject that too. With data null, questionData simply gets no medicine_missed_list or medicine_taken_list key, the same outcome as when the lists themselves are null.

For the pharmacy loops, I replace every get(0) inside the loop body with get(i) in all four builders, and I leave the set of keys each builder writes unchanged. That includes the careteam_id handling, where two builders send it only when it is nonzero, one sends it always, and one does not send it. Hoisting pharmacyList.get(i) into a local would be tidier, but indexing with i keeps the fix small and uniform. The comments that describe the element 0 behaviour and the unchecked access need rewording so they describe what the code now does.

Edge cases: a single-pharmacy list produces the same output as before, because index 0 and index i coincide. An empty or null list is still skipped by the outer size check. The catch clause still lists IndexOutOfBoundsException, but reading by i within the loop bound should not trigger it. Callers that had come to expect duplicated pharmacy data probably do not exist, since the server would have been storing the wrong pharmacies. It is still worth a look at whatever consumes these requests.

Tests should build a pharmacy list of two entries with distinct names, phones, cities and addresses. They should assert that the resulting array holds each entry's own values in order. They should cover one entry with a null zip code, asserting that it has no zip_code key and that the other entry's zip does not leak into it. For the builders that check careteam_id, a case with one zero and one nonzero id should be included. For each medication builder, a model with null data should produce a request without throwing, with neither medicine list key present. A model with data and populated lists should still carry both arrays.